In the shop screen, the order web page loses its login: right after the page is requested with the access token and shop id, it is requested again with no data. Also, when a user cancels a WeChat payment, the app does not report the payment as cancelled. Both should behave correctly.

Right now the order webview is loaded by posting `shopUrl` with a body built from `SPHelper.getAccess_token()` and `SPHelper.getSite_id()`. The very next call posts `shopUrl` again with a null body. That second load probably replaces the first, so the page ends up without the token and shop id. The fix is to drop the empty repeat and keep the single post with parameters, leaving its encoding unchanged.

The WeChat pay result switch sends `SDK_WXPAY_FAIL_FLAG` on -3, but it tests `case 2` for the cancel branch. WeChat reports a user cancel as -2, so a cancel never matches and `SDK_WXPAY_CANCEL_FLAG` is never sent. Changing the case to -2 is enough, and it leaves the other branches alone. Tests should check that a -2 result sends the cancel message and -3 still sends the fail message. They should also check that the order page gets exactly one request, and that it carries the access token and shop id.